The focus-change validators in AddressView name their boolean parameter `b`. A reader has to recall the OnFocusChangeListener signature to understand that `if (!b)` means "validate when the field loses focus." This applies to line 1, line 2, city and zip. The parameter should carry a descriptive name in all four listeners so the intent reads at a glance. Behavior must stay exactly the same.

In addValidators, each of the four anonymous OnFocusChangeListener instances overrides onFocusChange(View view, boolean b) and runs its check only when `!b`. Line 1 calls AddressValidator.isLine1Valid, line 2 calls isLine2Valid, city calls isCityValid, and zip calls isZipValid with canadianUser. Each result goes to Common.setError on the matching TextInputLayout. The logic is fine. The only problem is that `b` says nothing, so the blur-triggered validation is easy to misread as running on focus gain.

I'll rename the parameter to hasFocus in all four listeners, which matches Android's own naming for this callback, and update each `!b` condition to `!hasFocus`. I considered merging the four near-identical listeners into a shared helper, since the repetition invites it. But that is a larger refactor with its own risk, and it goes beyond improving readability. A parameter rename is local to each override, so no callers, other files or signatures change, and the compiler will catch any missed reference. Nothing about validation timing or error display changes. Existing tests of blur-time validation should still pass as they are. What matters for them is that each field sets an error only on losing focus, not on gaining it.